Calling setBounds on DrawableDelegate does nothing today. The wrapper keeps its old bounds and the wrapped drawable is never resized, so it draws at the wrong size or not at all. Setting bounds on the wrapper should resize it and pass the same rectangle on to the delegate.

DrawableDelegate overrides both setBounds(Rect) and setBounds(int, int, int, int) with empty bodies. Their comments describe this as deliberate: the bounds stay as they are. The only path that reaches the delegate is onBoundsChange, which calls delegate.setBounds(rect). Drawable's own setBounds is what records the new bounds and fires onBoundsChange, so with both overloads empty that forwarding never runs. A caller who sets bounds on the wrapper gets nothing back.

I could put forwarding code into each override instead. Removing both empty overrides is cleaner, because the inherited Drawable.setBounds then updates the wrapper's bounds and calls onBoundsChange, which already forwards to the delegate. That keeps a single forwarding path. The setBounds(Rect) path probably copies into the int overload in the framework, so both are covered once the overrides are gone. The onBoundsChange comment needs rewording, since it still says the setBounds overloads do nothing. A test should set bounds like (1, 2, 30, 40) on a wrapper around a GradientDrawable and check that the inner drawable reports that same Rect. Checking that state and alpha still forward in the same test is worthwhile too.